ChatLogLambda still refers to the column modifier's dispatch helper and the chat screen's input row by names that no longer match their declarations. The chat log composable should point at the current names, so the file compiles against the renamed helper class and the activity method that draws the message input bar, with behaviour left as it is.

Right now ChatLogLambda imports app.compose.o1_2 and builds the outer column modifier with new o1_2(21) inside q1.c_2.H. Further down it calls activity.ActionButton(384, value, onSend, onValueChange, $composer, sending) to draw the send and input row. The helper class now goes by DispatchFunction, and the activity method that takes the value, the send callback, the change callback and the sending flag is ChatInputBar. The other files are going through the same kind of renames (ActionAdapter, StatusHandler, FiltersUiState), so the chat log has to follow or it stops compiling. I swap the import and the constructor, keep the case index 21, and keep the call's argument order and the 384 flag mask as they are.

I don't add a forwarding alias. That would leave two names for one thing, and this is a name-only update. I still need to check that ChatInputBar really has the signature (int, value, nh.a_2, onValueChange, composer, boolean), and that DispatchFunction still has an int constructor in which case 21 does what it did before. A test should show that the chat column still gets the same modifier and that tapping send still calls onSend.